The JSON response handler's start phase has a fourth hook, onStart2, beside onStart, onRequestStart and handleStart. It duplicates them for no clear reason and makes subclasses pick among redundant names. Drop that extra hook so the start phase matches the three-name pattern of the other phases.

Right now JsonResponseHandler.onStart calls onRequestStart, handleStart and then onStart2. It also defines onStart2 as an empty method, and the class comment lists it as a fourth start name. Success, failure and finish each have only three names, so onStart2 is the odd one out. Its name is unclear and it adds nothing onStart cannot do. I'm removing the method, the call to it in onStart and its mention in the class comment. The three remaining start hooks run as before.

Removing it breaks any subclass that overrides onStart2 with @Override. AllOrderFragment's inner handler does this, so I move its override to onStart and have it call super.onStart(). That keeps onRequestStart and handleStart running. Other overriders probably exist and need the same treatment, so I'll search the project for onStart2. A test should check that onStart still calls onRequestStart and handleStart, and that a subclass overriding onStart and calling super keeps that chain.